Calling the loading dialog twice in a row leaves the first one stuck on screen. Only the newest dialog is tracked, so dismissing the loading indicator cannot close the older one. Each new show should close any dialog already showing, so hiding the indicator always clears the screen.

Right now the class holds a single static `dialog`, and both `showLoading` and `showLoadingRes` overwrite it with a fresh `LoadingDialog`. If one is already showing, the reference to it is lost. `dismissLoading` can then only reach the newest dialog, and the old one stays up with nothing pointing at it. The comment on the field even admits this. The simplest fix is to call `dismissLoading()` at the top of both show methods before building the new dialog, and to update the comment to match. I prefer that to keeping a list of dialogs, because only one loading indicator should ever be visible.

Edge cases: when nothing is showing, `dismissLoading` probably null-checks `dialog`. I still need to confirm that, and that it copes with a dialog whose Activity has already gone away. A test should show the dialog twice, then dismiss once, and check that no loading dialog is left showing.